The proto model classes, including PB_InboxAck$MessageAck, mark their fields with app.sdk.rpc.proto.ProtoField. They should carry the field annotation that the serialization layer now expects, with the same ids, so messages keep encoding and decoding as before.

Today each field in PB_InboxAck$MessageAck (msgID, logID, payloadType, payloadSubtype, recvTime, extra) carries ProtoField with ids 1 through 6. The RPC layer probably finds fields by that annotation type. If the reader expects a different annotation, these classes would serialize with no fields at all. The fix is to switch the import to f.b.e0.p.e and use @e with the same id values. The name is unclear, but it is the annotation the rest of the codebase is moving to. I am not adding an adapter or keeping both annotations, because one annotation type keeps lookup simple.

The same swap applies to every proto class in this group, and each id has to stay exactly as it is. Field types and defaults stay untouched, so unset Strings are still null and numbers are still 0. I still need to check that no import of ProtoField is left anywhere. A test should round-trip a MessageAck and confirm that each value comes back with its id.